Tapping "details" on a row in the shop's waiting-for-confirmation order list opens the wait-info order screen. It should open the paid-order detail screen, as the confirmed-orders list and the other payment list already should. That way every list shows an order's details the same way.

In OrderShopWaitFragment, the adapter's infoOnClick takes the PaymentListBean.RowsBean at the tapped position. It starts OrderShopWaitInfoActivity with the row id under the key "orderNum". OrderConfirmedFragment and PaymentListOtherActivity do the same thing. So the detail screen choice is spread across three call sites. I am pointing all three at OrderShopPayInfoActivity and leaving the "orderNum" extra and the bean lookup as they are. I still need to check that OrderShopPayInfoActivity reads "orderNum" and takes the id in the same form.

A shared helper that builds the intent would be tidier. But each caller is two lines, so I am just swapping the class and the import in each file.

I also need to check that the new activity is declared in the manifest. Once nothing references OrderShopWaitInfoActivity, it can probably be removed. A test should tap details in each list and confirm the pay-info screen opens with the row's id.